Several list adapters cast the result of the view holder's getView to ImageView or similar types, even though the call already returns the needed type. These redundant casts and their now-unneeded imports clutter the code and draw IDE warnings. Remove them without changing behaviour.

In AskDoctorRlvAdapter, the avatar is loaded by passing helper.getView(R.id.img_item_doctor_ask) to ImageLoadHelper.loadDoctorAvatar with an explicit (ImageView) cast. BaseQuickAdapter's BaseViewHolder.getView is probably generic over the View subtype, so the compiler infers ImageView from the parameter type and the cast adds nothing. Once the cast goes, the android.widget.ImageView import has no other use in this file and should go too. The same cleanup fits the sibling adapters and the (Bundle) null argument in HomeFragment. I am choosing plain removal over suppressing the warning, because the casts carry no meaning.

The one risk is inference. If loadDoctorAvatar, or any other target method, has overloads that take different View types, dropping the cast could make the call ambiguous or resolve to a different overload. Before relying on inference, I need to check ImageLoadHelper's signatures, and the startActivity overloads for the null argument. A compile check is the main test, plus confirming that the doctor avatar still appears in the list.